Several test classes each carry their own copy of the code that plays the other party in a scenario. In TaxistaTrackingTest that means a Socket.IO client with an IMEI, plus form POST / GET calls to the backend like those another app or the central makes. MiViajeTest and CuentaRegistroTest have near-identical helpers, and the copies already differ: hard-coded hosts, slightly different connect and wait logic. Fixes to one copy are missed in the others. The tests should share one implementation of "the other device" and of the backend call, so the scenarios read the same everywhere and behave the same.

Today TaxistaTrackingTest keeps a static Socket field. Its static escucha(imei) opens a forced-new Socket.IO connection to the relay, stores whatever arrives on msg<imei> in a CopyOnWriteArrayList, and waits up to 10000 ms for connected() using DeviceHost.waitFor. Tests then emit "solicita" straight on that socket. A static api(accion, campos...) helper does a form POST, or a GET when no fields are given, against a hard-coded local address with /MVC/ prefixed, and returns the body. cierra() disconnects the socket and then stops the services. MiViajeTest has its own post, conectaTaxista and emite helpers, and CuentaRegistroTest has its own api and post against yet another hard-coded host.

A shared helper already exists: ServicioOtroEquipo, an AutoCloseable Socket.IO client that listens on msg<IMEI> and emits "solicita". The Servicio tests use it. The cleanest fix is to grow that class rather than add another one. It needs a generic envia(JSONObject) that emits "solicita", so the SOS and central scenarios can send arbitrary payloads. It needs recibidos(), returning the live list, so a test can poll it while the app reacts. It needs a static api(accion, campos...) with the GET/POST behaviour I am removing here, built on InfoAplicacion.getUrlApi() instead of a literal host, so every test reaches the backend the same way the app does. The existing send method can route through envia, so there is one emit path.

I am adding a constructor that takes a connect timeout in milliseconds. The one-argument form keeps the current 10-second wait. One change in behaviour follows: ServicioOtroEquipo waits on an EVENT_CONNECT latch and fails the test with "relay not reached". The old escucha ignored the boolean from waitFor, so a relay that never answered went unnoticed until a later assertion failed. Failing early is what I want.

In this file the static socket field becomes a static ServicioOtroEquipo otroEquipo. cierra() calls close() and nulls the field before terminaServicios, which keeps the ordering its comment depends on. The three socket-using tests construct the helper with IMEI2 or "central". Two of them call envia instead of socket.emit. The SOS broadcast test takes recibidos() and waits for it to be non-empty, as before. The api calls keep their names through a static import, so those call sites stay as they are. Unused imports go: IO, Socket, the java.io and java.net classes, StandardCharsets, CopyOnWriteArrayList.

MiViajeTest and CuentaRegistroTest get the same treatment. MiViajeTest's taxista becomes a ServicioOtroEquipo closed in @After. Its post and emite callers, and CuentaRegistroTest's api and post callers, need to move to the shared api and send methods. That rewrite touches call sites I still have to go through carefully, since CuentaRegistroTest's api took a single path and its post took a prebuilt form string. One edge case matters: getUrlApi() must end with the /MVC/ base the old literals used, or every route shifts. I need to confirm that before relying on it.

No production code changes, so the tests pin the behaviour themselves. The SOS dialog must still show "Taxi: TX-102". The nearby-driver broadcast must still reach IMEI2 within 15000 ms. The central's message must still open the dialog with "Reporte en la base". MiViajeTest's trip flow must still pass. If the relay is down, the failure should now read "relay not reached" at construction, not as a later timeout.